UAFMessage and the shared Gson setup in GJson call a GsonBuilder method, `h(144)`, that the Gson library does not offer, so the code does not build. Parsing of registration and authentication requests, and JSON output, should work again. Fields marked final or transient should still be skipped.

Every GsonBuilder chain in UAFMessage (in checkAuthentication and the three other parsing paths) and the one in GJson calls `h(144)` before `create()`. That name is unclear, and GsonBuilder's public API has no such method, so these builders fail to compile. The argument is a modifier mask: 144 is Modifier.FINAL (16) plus Modifier.TRANSIENT (128). The method that takes such a mask is `excludeFieldsWithModifiers`, which accepts int varargs and ORs them together. I pass the same 144, so the exclusion behaviour is exactly the one the mask describes.

I could write the mask as `Modifier.TRANSIENT, Modifier.FINAL` for readability, or route UAFMessage through the shared Gson in GJson. I keep the literal and the per-method builders so this stays a narrow fix. Other files that build Gson the same way probably need the same edit. The error handling stays as it is, including the comment that a parse failure is reported as -13, not -12. Tests should parse registration and authentication request arrays successfully and show that a parse failure still yields -13.